The permissions screen no longer builds. The shared drawer base class now expects subclasses to supply their layout in a different form, and the view lookups no longer compile: a bare `findViewById(...)` with a cast cannot infer its type argument against the current Android SDK. The screen needs to compile again against the updated base class and SDK. It should look and behave exactly as before: same layout, same security-patch text, same continue and community-group buttons, and the same location and overlay dialogs. The sibling drawer activities are being brought in line at the same time.

This activity extends BaseDrawerActivity and overrides a `getLayoutId()` function that returns `R.layout.activity_permissions_allow`. In `onCreate` it reads the security patch date. It writes a formatted "security patch level" string into `permissionsTextView` and sets several Prefs flags. It wires `continueButton` and `facebookButton`, and on some paths shows message dialogs whose `okButton` it looks up through `dialog.findViewById`. Every lookup except the location dialog's `okButton` has the form `findViewById(id) as SomeWidget`.

There are two reasons this stops compiling. First, the base class is being reshaped. Its toolbar fields are turning into public properties with private setters, and the other drawer activities now override `layoutId` as a property. So the layout hook is probably now an abstract `val layoutId` rather than a function, and an override of `getLayoutId()` no longer matches anything. Second, `findViewById` is generic in the SDK, `<T : View>`. A bare call followed by `as TextView` leaves T without anything to infer from, so the compiler rejects it. The same applies to `Dialog.findViewById`.

For the layout hook I will use `override val layoutId: Int get() { ... }`. That matches the base declaration and what the sibling activities do. For the lookups I could write `findViewById<TextView>(...)` and drop the cast. Instead I'll pass `<View>` explicitly and keep the existing `as` casts. That keeps runtime behaviour identical: a wrong widget type or a missing id still fails the same way through the cast. It also matches how BaseDrawerActivity and GamingSettingsActivity are being converted, so the whole codebase reads uniformly. The base class is also gaining an open `findViewCached` helper. Switching this screen to it would be a behaviour-neutral refactor beyond what is needed to compile, so I'll leave it out.

Nullability needs care. In `requestOverlayPermission` the dialog is nullable, so the call stays `dialog?.findViewById<View>(...) as Button?`, followed by `button?.setOnClickListener`. That keeps the null path quiet. In the location-settings branch the dialog is already non-null because of `?: return`, so a plain `findViewById<View>(R.id.okButton)` is fine. The non-nullable casts for `continueButton`, `facebookButton` and `permissionsTextView` keep their current contract: the layout must contain those ids. Nothing about the date parsing or the "2017-03-01" comparison changes.

Other things still need a look: any remaining subclass that overrides `getLayoutId()`, and any caller still using the old `getBackButton()` or `getTitleTextView()` accessors that are being removed from the base. The first check is simply that the module compiles. Beyond that, a Robolectric-style test should launch this activity and check three things. The layout from `layoutId` inflates. `permissionsTextView` shows the security-patch string. Tapping continue sets `pref_is_permission_page_shown_or_not` to true and starts GpsActivity.